The search button binding looks up searchButton through a ViewFinder helper imported from an unclear views package. The other generated bindings use assorted ViewFinder imports of the same kind. All bindings should use the standard AndroidX view binding lookup, so that they build and behave consistently.

LayoutSearchButtonBinding currently imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById(rootView, R.id.search_button) and casts the result to ImageButton. Sibling bindings import a class with the same name from viewlookup, binding and k1. Those helpers are inconsistent and probably not dependable project classes. The standard helper for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. Some bindings here already import from androidx.viewbinding, so switching to that helper adds no new dependency. I am changing only the import and the call site, not adding a local helper. The behavior must stay the same. A null result still sets id to R.id.search_button and breaks out of missingId. A view with the right id but the wrong class still throws ClassCastException.

The same swap applies across the other bindings. ExoPlaybackControlViewBinding also uses R.ViewIds, which must become R.id. The files that are not shown still need a look for leftover ViewFinder references.

A test should pin down three cases:
- Inflating the layout binds searchButton.
- Removing the view produces the missing-ID error for search_button.
- A view of the wrong class raises ClassCastException.